TextDetectionLogger.runTask is hard to use from ordinary Android code. It expects an unclear ActivityInjector wrapper whose cancellation state is read through an untyped field and a cast. It returns an in-house CancellationToken rather than something callers can attach listeners to or chain. Callers should be able to pass a standard Play services CancellationTokenSource and get back a standard Task. That Task should complete with the callable's result or failure, or end up cancelled. The existing guarantees must stay: the pending-count check, and handing back an already cancelled result without submitting anything when cancellation was already requested.

Today runTask first checks that pendingCount is above zero. It then casts the ActivityInjector's value to the in-house CancellationToken to see whether cancellation was requested. If it was, it builds a fresh token, cancels it and returns it. Otherwise it creates a second ActivityInjector with the unclear arguments 6 and (byte) 0, feeds its value to a TaskCompleter, wires up FallbackExecutor and DispatchTask, submits to the store and returns taskCompleter.token. The wrappers and casts hide what is really a caller's cancellation source plus an internal one that cancels the result. The return type offers callers none of the usual Task API.

I'll switch to the Play services tasks types. The incoming parameter becomes a CancellationTokenSource, read through getToken(). The already-cancelled path returns Tasks.forCanceled() instead of hand-building a cancelled token. The internal source becomes a plain CancellationTokenSource, and the TaskCompletionSource is built with its token. Cancelling that internal source therefore cancels the returned Task, and runTask returns getTask(). I'd rather use these types directly than keep a thin adapter over the old classes, because FallbackExecutor, TaskHandler and TelemetryClient are moving to the same types. A mixed set would need conversions at every boundary.

The parts that move together need care. FallbackExecutor now takes the two sources and a TaskCompletionSource, and it cancels the internal source when the delegate rejects after cancellation. DispatchTask's constructor and its kind-2 branch still need a look. They still take a TaskCompleter, cast getToken() to CancelSignal, and call fail. Every runTask caller also has to pass a source and handle a Task.

Tests should pin down five things. With pendingCount at zero, checkState fails. An already cancelled source yields a cancelled Task and nothing reaches the store. A normal run completes the Task with the callable's result. A rejection after cancellation ends in a cancelled Task, and a rejection without it ends in a failed one.